The entity collection adapter and the virtual function code still cast values that the compiler already knows to be the right type: the result of getList(), iterator elements, and a value looked up by name. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the adapter, getIds and has both cast getList() to RootEntityCollection. The enumeration loop also casts each element of an Iterator<RootEntity> to RootEntity. The loop has no need for that cast, because the iterator is already typed. For the getList() cast to be removable, getList() has to be declared to return RootEntityCollection. I expect it is, probably through a covariant override in this class, but I still need to confirm that before dropping the cast or it won't compile. VirtualFunction has the same kind of cast on returnValues.get(fd.getName()). That cast can go only if ValueCollection.get is typed to return IPrimitiveType, and I should check that too.

I am keeping this purely cosmetic. I am not touching the visibility filtering in getIds or has, which keeps enumeration consistent with get. No runtime behaviour should change, because each cast is a no-op once the static type already matches. Existing tests covering has, getIds and the virtual function return path should pass untouched. The real check is that the build compiles cleanly.